In the flow layout, the step that drops the right margin from the last item on a full row wraps its work in a null check that can never fail. It should read as the plain operation it is, so readers don't think a missing item is possible there.

When the running width minus itemMarginRight goes past mWidth and ll_line already holds at least one child, the code reads the child at ll_line.getChildCount() - 1. It then gives that child fresh WRAP_CONTENT layout params with all four margins set to zero. The null check around this suggests the child might be missing. But the branch only runs when getChildCount() > 0, so the index is always valid and getChildAt returns a real view. The guard is dead code, and it implies a case that cannot happen.

I'm removing the guard and keeping the same three steps. Behaviour does not change. Nothing else needs to change, as long as no other thread edits ll_line between the count check and the read, which is probably true for layout code on the UI thread. A test should show that the last item on a wrapped row ends up with zero margins.